When a light app's view is recorded, its link is rewritten to a unified visit address that is hard-coded to one fixed server. The player screens are also moving to a configurable server address. Recorded links should use that same configured address, so other environments, such as a local test server, point there and not at the fixed host.

Right now recordAppView checks whether app.appUrl starts with the fixed VisitLgtUrl.jsp address. If it does not, it replaces the link with that address plus "?id=" and app.appId, then goes on to the view count. Because the address is a literal, this rewrite ignores any server override. In a test run against a local server, a recorded app would end up pointing at the real host. I will pass both the prefix check and the rewrite through ConfigManager.serverUrl, the same helper the player code uses for its fallback URLs. The check and the rewrite then always agree on one base. The condition currently tests the same prefix twice with ||, which reduces to a single negated startsWith. I am leaving that structure alone rather than mixing a cleanup into this change.

The rewrite builds the link from app.appId. So the player paths that create a new LightApp for an unknown app must set appId, or the recorded link would end in "?id=null". Those call sites need that assignment next to the URL change. A test should open the player by appid under the test server and check two things. First, the recorded URL starts with the configured base. Second, it ends with that app's id.